App lock should respect its on/off switch in the settings. While "ENABLE_APP_LOCK" is off, the background service should lock nothing, even apps stored as locked. When the switch goes back on, locking should resume without restarting the service. Users expect the switch to pause protection.

The service tests already cover locking a chosen app when it comes to the foreground and re-locking after ACTION_SCREEN_ON. None of them touch the "ENABLE_APP_LOCK" preference, so nothing checks that turning it off stops locking. I want the service to read the switch when it decides whether to lock a foreground app. It should not cache the switch once at start. The lock settings post EventLock("ENABLE_APP_LOCK") on the EventBus when the switch changes, so the service should listen for that and refresh.

The test sets the switch off before start(), opens maps and expects lockedApp() to be null. Then it turns the preference on and posts the event. It opens notes before opening maps again, because the service probably only reacts to a change of foreground app. Maps is then the locked app. This checks both that the switch pauses locking and that the live update resumes it. The list screen's prompt to turn the switch on is tested separately in the list tests.